In the guest appointment form, the city, community and house pickers each open the selection screen. When a choice comes back, the form's location text has to refresh so that submission carries the chosen ids. These three return paths should be named, fragment-bound callbacks, and the whole flow needs end-to-end test coverage.

Right now, the click handlers on `binding.city`, `binding.country` and the third picker each call `toFragment(SelectFragment::class.java, ...)`. Each passes an anonymous lambda whose only job is to call `updateLocationText()`. The behaviour is fine, but the three return paths are anonymous closures over the fragment. That makes them hard to tell apart and hard to follow when the result is handed back through the activity result mechanism. I want each one to be a small named callback that takes `this@GuestFragment` and does the same refresh. I keep one per call site rather than a single shared object, so each stays tied to its own picker. The `fragmentParams` bundles with `selectType`, `areaCode` and `areaName` stay as they are.

The test should drive the real form. It should check that `next` with no city gives the "请选择到访城市" toast. It then picks province, city and district, then park and community, then building, unit and room, each through a dispatched activity result. Finally it checks that the submitted guest record carries projectId, villageId, buildingId, unitId and houseId as "1", "101", "201", "301", "401", and that the new appointment shows up in the list.